The event log test only covers a camera that is a gateway and returns a full history. Nothing checks what happens when the event log is opened for a plain camera that is not a gateway, which has no log. That screen should show the usual "event log failed" message rather than an empty or stale list. The test should cover this case too.

Today the test opens the gateway device cd with its saved password, taps event_layout and builds GatewayEventHistoryActivity. It waits until the list holds 35 items and checks that eventMessage is GONE. It then checks the newest and oldest rows for time, source and detail. I want to extend the same test to a second device, probably the one garden() describes, which is not a gateway. The history screen is built the same way, but the request should fail and eventMessage should show the text of R.string.event_log_fail. Both the list load and the failure arrive asynchronously, so I wait with GatewayListSteps.idleUntil and the same 15000 timeout rather than asserting right away.

One snag is the local variable named page that holds the history activity. Before opening the second device I want to finish the current device screen, which I take to be what page refers to outside this local, probably a field set by open(). The local shadows that name, so I rename it to log and update its two uses. page.finish() then reaches the device screen. I still need to confirm that open() keeps its activity there. The new check pins down the message text exactly, not just that it is visible. That way a blank or leftover message will not pass.